The shared test base class gives tests only 10 seconds in waitFor before failing with "timed out". When the machine is slow, tests that are correct can still fail while background tasks and the main looper finish. Tests should get more time before timing out. The helpers are also wordier than they need to be and should be tidied.

Right now waitFor sets its deadline at System.currentTimeMillis() plus 10000 and fails with "timed out" once the clock passes that point while done still returns false. The check runs again on each pass, so a larger limit costs nothing when the condition is met early. It only gives slow runs more room before they are declared failures. I'll raise it to 30000. I'm not changing how the loop polls, because the failure comes from the deadline being too short, not from how the loop waits. A condition that never becomes true will now take longer to report as a failure, and I accept that.

While I'm in this file I'll clean up two helpers without changing what they do. signIn builds OSUser through its fully qualified name, so I'll import com.lanriza.OneSpark.models.OSUser and use the short name. click stores the found view in a local only to call performClick on it, so I'll chain the two calls. The behaviour stays the same: a missing id still throws on the null view. No other file needs to change, and I'm not adding a new test for the timeout.